In the clicks list, recycled rows keep visibility left over from the row they last showed. When a holder from the last row is reused for a claimable row, that row shows a stale claim status label and the missing-points message as well as the claim button. Each row should show only what its own click calls for, however the list is scrolled.

In onBindViewHolder, the claimable branch tints missingPointsButton with the confirm color and makes it visible. It never hides claimStatusText, though, which a non-claimable bind has probably made visible. The missing-points message is set to VISIBLE when position == clicks.length-1, and nothing ever sets it back. A RecyclerView holder that last showed the final row therefore carries both views into whatever row it is bound to next. The cause is one-sided visibility writes on recycled views.

I'll make each write two-sided. The claimable branch hides claimStatusText before it shows the button, and the last-row check gets an else that hides missingPointsMessage. That is simpler than resetting every view at the top of the bind, and it keeps the current structure. The other branches still need a look to confirm they set the button and status text explicitly. The test should create a holder, bind position 3 and then position 0 to it, and assert that claimStatusText and missingPointsMessage are both GONE.